The push subscription call in PushManager builds its request input from a class named PaymentType, which has nothing to do with payments. The name misleads readers and invites misuse. The request type should carry a name that says it is a push subscription request, and behaviour should stay unchanged.

PushManager gets the Caller from ServiceProvider, wraps it in a TaskExecutor.ServiceRequest and sets as input a PaymentType constructed from the subscription tags. The loop then reads a PushSubscriptionResponse. The class is really a push subscription request that carries tags, so the name PaymentType is simply wrong. It is probably a leftover or a copy-paste name in the push.service.request package. Renaming the class to PushSubscriptionRequest pairs it with PushSubscriptionResponse and makes the call site explain itself. That beats leaving the name and adding a comment, or adding a second alias class.

The rename touches the class file itself and any other references to it. Those still need a search across the project, as do serialization or mapping configs that might refer to the type by name. The constructor still takes the tags, so this call only needs its import and the constructor name changed. A test should check that a subscription request built from tags serializes exactly as before, so the server-side contract is not affected.